Two small lint-style problems in DisplayUtils need cleaning up. getScaledDensityDpi makes a stray call to context.getResources() whose result is thrown away. isHardwareAccelerated compares the SDK level against a bare number. The wanted outcome is the same behaviour with code that is clearer and quieter under static analysis.

In getScaledDensityDpi there is a lone context.getResources() statement just before the screen height and width are read. It does nothing: the value is discarded, and every line that needs the resources calls getResources() again. The statement only adds noise and probably triggers an "unused result" warning, so I can delete it without changing anything. The heightPixels and widthPixels reads stay as they are. I considered caching the resources in a local and reusing it, but that is a wider edit than this cleanup calls for.

In isHardwareAccelerated, the guard is SDK_INT >= 11. I will compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same constant, so the check is unchanged, but the name makes the API level obvious and matches the usual Android style. View.isHardwareAccelerated is still called only at or above that level. Otherwise the method keeps its false default. No test should change. If I add one, it would assert the false result below Honeycomb.